The video touch handler and its related listeners call the player through cryptic names like `player.Q()` and reference `holder.playButton`. This makes the show-then-hide-after-two-seconds behavior hard to follow. The code should read in terms of a clear "is playing" check and consistently named fields, with no change to behavior.

Right now `onTouch` makes the holder's play button visible on every touch. It then posts a `Handler` callback for 2000 ms later, and that callback hides the button only if `VideoPlayerFragment.player.Q()` returns true. The comment doesn't explain that `Q()` means the player is playing, and nothing in the name says so. The same pattern appears in the play/pause click listener, where `J(true/false)` toggles playback. It also appears in the download, share and play listeners, which touch `holder.playButton`. So I'm renaming across the board rather than just annotating this one call.

I'll point the check at `VideoPlayerFragment.sharedPlayer.isPlaying()` and rename the holder field to `playbackButton`. The fragment's static field and the view holder field have to be renamed wherever they're declared, and every reader has to follow, or the build breaks. The timing and the condition stay exactly as they are: the button shows on touch, and after 2000 ms it is hidden only if playback is active. A test should pin down both cases, that the button stays visible when paused and becomes GONE when playing.